When someone signs in by phone and binds WeChat at login, that binding does not reliably stay with the account. Opening the main screen afterwards reuses the WeChat code saved during login, even though it was already spent, and this can change what is stored for the account. We need the WeChat bound at login to remain on that account. If the user logs out and a different account tries to sign in with the same WeChat, that attempt should be refused with the usual "already bound to another account" message. The session should be cleared and the first account's binding left intact.

Today a login that gets the binding reply saves the WeChat code, shows "绑定成功", finishes the login screen and opens MainActivity. The main screen's start then probably picks up the saved code again and runs the token chain with it. The profile test used to expect exactly this. After going home, the account's wx_openid turned into a "u_" value and a "RT_" access token was stored. So a code that the login binding had already consumed gets replayed, and what is recorded for the account drifts away from what the binding set.

My plan is to stop the main screen from acting on a code that login has already used. I don't want to patch the openid afterwards or special-case the backend reply. That means the profile test no longer expects the token chain on the next start, and it should end once the binding shows up. The refusal path already exists: a WeChat that belongs to another account gets the "该微信被其他账号绑定,请更换微信重新绑定!!" toast and the uid is cleared. I keep that behaviour and only fold it into a more realistic scenario.

The edge case that matters is the sequence. Account A binds at login, reaches the main screen, then logs out through the user tab's exit button and the confirm dialog, waiting for "退出成功". Then account B signs in with the same WeChat, using a new code ("wx2.2", which probably maps to the same openid). B must be refused: uid 0, login screen still open. A must not lose or change its binding as a side effect of either the main-screen start or B's attempt.

The test should pin down three things. The main screen opens after the bind. B is refused and its session cleared. Logging A back in fresh and asking /app/user/user still returns "o_" plus the hex hash of "wx2" as A's wx_openid. This replaces the two older tests: one bound WeChat and checked the main screen, and one pre-bound another account's WeChat directly in the backend.